Search has two failure problems. If one keyword-suggestion request fails, suggestions stop working for the rest of the screen's life instead of just showing nothing for that keyword. And when loading a later page of on-site results fails, the UI hears nothing, so paging probably looks stuck. Both failures should be reported and recoverable.

In `SearchViewModel`, keyword suggestions come from a debounced flow that uses `flatMapLatest` into an inner `flow` calling `queryKeyWords`, then `shareIn` on `viewModelScope`. When that request throws, the exception passes out of the inner flow, through `flatMapLatest`, and ends the shared upstream. No later keyword gets a result. I want to handle the error on the inner flow so that a failed keyword emits an empty list and the outer pipeline keeps going. If I handled it after `flatMapLatest`, it would still complete the whole stream after the first error, so it has to go inside the per-keyword flow.

For `searchOnSite`, the error callback sets `searchFailedLiveData` only when `page == 1`, so a failure on a later page emits nothing. I'll assign `page == 1` on every failure: observers get `true` for a first-page failure and `false` for a later-page failure, and can react to both. Observers that read `false` as "no failure" probably need a look. Tests should check two things. A failing query emits an empty list and a following keyword still produces suggestions. A page-2 failure sets `searchFailedLiveData` to `false`.